CurrencyGamesTest spells out `kotlin.Triple` in full at every cast where it reads word pairs. Other Kotlin-interop classes across the project do the same with `kotlin.Unit`, `Lambda` and `CoroutineScope`. We want short names with ordinary imports so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

In CurrencyGamesTest, the helpers `names(String language)` and `pairs()` iterate `GameScreen.wordPairs(locale(...))` as plain Objects. They cast each element to `kotlin.Triple` using the fully qualified name and read `getFirst()`, plus `getSecond()` in `pairs()`. The fully qualified names make these lines long and noisy. The same pattern runs through the companion classes `SelectLanguageAction`, `SelectItemAction` and `AnimatedWordContent`, which are being tidied in the same pass. I will add an import for `kotlin.Triple` and use the short name at all three casts.

This is purely a naming cleanup. The casts, the elements read and the string formatting with " = " stay identical, so the tests assert the same things. Before using the short name, I need to check that no other `Triple` is imported into the file or declared in `app.speech`, since that would clash. No new test is needed, because the existing assertions already cover these helpers. The file compiling and the suite still passing is enough to pin it down.